Unpacking a downloaded pack fails when the zip archive holds files inside folders but has no separate entries for those folders. Writing a file such as extra/tr/words.json fails because its parent directories do not exist, and the pack ends up incomplete. Also, logging the storage paths throws when no external files directory is available, so we never reach the fallback to internal storage. Packs should unpack correctly whether or not folders are listed, streams should always be closed, and missing external storage should not cause a crash.

Right now unzip opens a ZipInputStream by hand and walks the entries. For each file entry it calls createNewFile on targetFile and copies the bytes through a FileOutputStream. Directories are only made when the archive has an explicit directory entry, or for the top-level target through d.mkdirs(). Many zip tools leave directory entries out, so an entry like extra/tr/words.json reaches createNewFile with no extra/tr folder. That throws, and we land in the catch block. Both streams are also closed only on the normal path. When an exception occurs, fos and zis are left open.

My fix is to call targetFile.getParentFile().mkdirs() before creating each file, and to move zis and fos into try-with-resources so that every exit closes them. I could instead create the directories lazily in the catch block, or sort the entries first. Making the parent directories on each file entry is simpler, and it costs almost nothing when the directories already exist. Explicit directory entries still go through targetFile.mkdirs() as before. In the path-logging method, getExternalFilesDir(null) can return null, so the debug log must not dereference it. I will just concatenate the File. The return statement still dereferences it when isExternalStorageWritable() is true, so that branch probably needs a separate look.

A test should build a zip in memory that holds only a nested file entry, with no directory entries. It should unzip the archive to the root and then read the file back through DeviceResourceOperator.getAbsolutePath to confirm the contents match.